The sample bean used to test BeanInfo generation has only plain text in its tags. Details and short descriptions containing double quotes or backslashes, such as a Windows path, come out as generated Java source that does not compile or changes the text. The sample should cover these characters.

Today the doclet copies @ismpDetails and the property short description straight into a Java string literal in the generated BeanInfo. A double quote in the text ends the literal early. A backslash starts an escape sequence: "C:\Apps" gives \A, which is not a valid escape, so the generated file fails to compile. The FreeSpaceWA sample has neither character, so the test never hits this.

I am adding a quoted phrase and the path C:\Apps to the details, and a quoted word to the shortDescription of neededMegabytes. The test compiles the generated BeanInfo and loads it through Introspector. It should then check that both values come back exactly as written in the comment. That means the doclet must escape backslashes and quotes in details, categories, display names, short descriptions and enum labels, and the test's expected strings must change to match. I am leaving the categories and enumeration labels in the sample unchanged.